PopupWidget.handleKey compares key codes and game actions against bare integers: 1, 5, 6 and 8 for actions, and 50, 53 and 56 for keys. A reader has to know the MIDP tables by heart to see that these mean up, right, down, fire and the number keys 2, 5 and 8. The comments describe "action 5" and "action 8" the same way. I want the popup's key handling to read in terms of the standard LCDUI game actions and key names, with exactly the same behaviour as today, so that it can be reviewed and maintained safely.

Right now handleKey works in two modes. In list mode (mode == 1) it moves the selection when the action is 6 and the key is not 56, or when the action is 1 and the key is not 50. Right (action 5) opens an item only if it has an arrow. Fire (action 8, but not from key 53), MenuPanel.KEY_SELECT and the positive soft key open any entry. In text mode the same down and up tests scroll by at most one font height, and up also requires scrollY < 0. These values match the MIDP Canvas constants: UP = 1, RIGHT = 5, DOWN = 6, FIRE = 8, and KEY_NUM2/5/8 = 50/53/56. The "key != 5x" exclusions probably exist because on some phones the number keys also map to game actions, so the number pad does not navigate the popup twice.

The fix is to swap each literal for the matching Canvas constant and import javax.microedition.lcdui.Canvas. Another choice would be private constants inside PopupWidget, but the values already exist as public static finals in the platform. Using Canvas keeps them tied to their real meaning and adds no names of our own. The values are compile-time constants, so the bytecode and behaviour stay the same.

I need to update every spot in both modes: the two navigation conditions and the nested checks on DOWN and UP in list mode, the RIGHT and FIRE tests, and the text-mode down and up branches. The comment about "action 5" and "action 8" should now say RIGHT and FIRE. MenuPanel.KEY_SELECT and MenuPanel.isSoftKey are device-specific rather than MIDP game actions, so they stay as they are. It is worth a look whether other classes, MenuPanel perhaps, use the same bare literals, but that is outside this change. I must not change any != into == or mix up a pair while swapping names. The Canvas name must also not clash with a class of the same name in the unnamed package.

A test would pin the behaviour in place. DOWN with a non-8 key code moves the selection, and DOWN with KEY_NUM8 does not. UP with KEY_NUM2 is ignored. FIRE from KEY_NUM5 opens nothing, while FIRE from another key opens an entry whose selectedIndex is 1. In text mode, UP at scrollY 0 returns without scrolling.